Several private query helpers in FriendApiImpl assign a freshly built result to a local variable and then return that variable on the next line. This adds noise, and linters flag it as a redundant temporary. The helpers should return their results directly so the code reads more cleanly, with no change to what callers receive.

The pattern shows up in several places. There are the helpers that wrap a List<IFriend> in a new FriendList: queryNewFriendListImpl, queryShieldFriendListImpl, an earlier list-building method and the method that clears its set before returning. There is also queryNewFriendImpl, which builds an empty ArrayList. The last is queryFriendImpl, which returns BaseFriend.wrap(userInfo, true). Each one stores the value in a local typed as IFriendList, List<IFriend> or IFriend and returns it right away. No local is read twice or changed in between, so returning the expression is a pure refactor. Each helper's declared return type already supplies the interface typing the locals gave.

I keep the ordering where it matters. In the set-clearing method, set.clear() still runs before the FriendList is built, as it does now. I also keep the raw new ArrayList() as it is, because fixing generics is outside this cleanup. The existing comment in queryFriendImpl about the true argument stays. Behaviour does not change, so existing tests are enough. At most, a test could confirm the new-friend list stays empty.